The callback that commits a highlight swatch has a misleading name, and its first argument is called a "day" when it is really the highlight colour passed to setHighlights. Anyone reading the action panel's swatch wiring gets the wrong idea of what it does. Rename both so the code says what it means, with no change in behaviour.

Today the swatch row in the action panel builds a ResultCommit with index, state, viewModel and list, and caches it through the composer. When invoked, that action calls setHighlights with its "day" field and the verses, then sets busy to false and clears pendingStack. The value passed in is the swatch index, which is the highlight colour and not a day. The class name also hides its purpose. I'll rename the class to HighlightSwatchAction and the field and constructor parameter to colour, and move the file to match. The constructor keeps its argument order and the body keeps its logic, so the call site only needs the new type name and an updated import.

I'm deliberately not touching the ordering where busy is cleared only after setHighlights returns, since this is purely a rename. Other references to ResultCommit probably exist elsewhere in the project and still need a search. A test should confirm that invoking the swatch action writes highlights with the tapped index as the colour, then clears busy and pendingStack.